Several places open SharedPreferences with a bare literal 0 as the mode argument, including the return-count and access-time stores in AppInfoCollector. Readers have to know that 0 means private. The mode should be stated by its named constant so the intent is readable and consistent across the codebase.

AppInfoCollector opens two preference files, "returnCountData" and "accessTimesData", with getSharedPreferences(name, 0). The same pattern appears elsewhere: the "member" prefs in NewCenterFragment, "showWelcomm" in WellcomeActivity, and "OneHome" in several spots in SearchActivity. Nothing is broken. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes no behaviour. The stored keys, default values and file names all stay exactly as they are, and existing data on devices remains readable.

This class is not itself a Context and only holds contx, so I qualify the constant as Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE unqualified. Files that qualify it need android.content.Context imported, which I still have to check in each file I touch. I'll also search for any remaining getSharedPreferences(..., 0) calls so the cleanup is complete. No new test is needed beyond confirming that everything compiles and that existing preference reads still return their stored values.